The email verification settings screen now inflates a different layout, ScrollFormBinding, instead of the old edit form. The click handler for the confirm action still reads the code from the old field name, so the screen no longer builds. Submitting the entered verification code needs to work again.

In ClickListener, both branches of the confirm click take the activity's binding, require that it is non-null, and read the typed code from binding.inputField. The activity's binding is now a ScrollFormBinding. Its text input is called editFormText, and the collector that hides the keyboard already reads that name. So inputField no longer exists on the binding type. Both branches need to read binding.editFormText, one when pw is non-empty and one when it is empty. Everything else stays as it is: the requireNotNull message, the AccountManager lookup, and launching on viewModel.scope, which does nothing when the scope is null.

I'm only renaming the field access, not adding a new accessor on the activity. The rest of the screen already uses the generated binding names directly. A test should type a code and click confirm in both the pw-empty and pw-non-empty cases, and check that the loader receives that exact text from the field.